Two screens load a teacher's subjects for an institution from listarAsignatura.php, and each carries its own copy of the request and JSON handling. The copies differ only in the type each screen decodes into. Any change to the endpoint or its response format has to be made in both places and kept in step. I want one shared path for this lookup, with each screen keeping its current behavior.

Today cargarAsignaturas here makes a GET to "$ip/API_APPMOVIL/listarAsignatura.php" with documento and id_institucion. It parses the body into a JsonObject and, when "success" is true, decodes json["asignatura"] into List<ListaAsignatura> and stores it in listaAsignaturas. The other screen's cargarAsignaturas repeats this almost line for line. It decodes into PantallaMatEstudiante.Asignatura and passes the list to a callback. I'll pull the fetch and parse into one internal suspend function that returns List<T>?, with null when success isn't true. That way each caller keeps its own reaction: assigning the state, or invoking the callback via ?.let. Decoding a List<T> generically needs a reified T, so the function has to be inline. That also rules out putting it behind a plain non-inline helper.

Error handling stays with the callers. An exception still reaches this file's catch, which sets mensajeError, and the other file's catch, which prints. A missing "asignatura" with success true still throws through the !!. The other file then drops its unused Ktor request and serialization imports. A test should check that a success false response leaves the state untouched, and that a success true response yields the decoded list for both element types.